On the main screen, the share icon does nothing when tapped. It should open the electric car time-share screen, which shows share stores on a map, so users can reach the new car-sharing feature from the home page.

MainActivity binds its views with ButterKnife and registers itself as the click listener only for user_iv and user_name_tv. In onClick, a switch on the view id sends a user who is not logged in to LoginActivity with startActivityForResult and LOGIN_REQUEST. share_iv is on screen but has no listener, so tapping it has no effect. The fix is to register this activity as share_iv's listener in the same place as the others and to add a case for R.id.share_iv that starts ElectricShareActivity. I also have to add a break after the last existing case, or it would fall through into the new one.

I am not adding a login check here. ElectricShareActivity already calls checkOrder only when the user is logged in, so visitors can still browse the stores. A plain startActivity is enough because nothing comes back. ElectricShareActivity probably still needs an entry in the manifest, and that should be checked. A test should confirm that tapping share_iv opens ElectricShareActivity, and that tapping the user row still opens login only when the user is logged out.